RoutePointSelector gets its "select a point on the map" hint by the raw integer 2131887145. That number is opaque to readers and breaks silently if resource IDs shift. The hint should resolve through a named string resource so the code reads clearly and stays correct across builds.

Right now, when the user picks a route point, RoutePointSelector hides the edit panel's content and calls routeActivity.showHint for 1000 ms. The text comes from getString(2131887145). A literal resource ID like that only works as long as the generated IDs never change, and nobody reading the code can tell which string it is. The fix is to reference R.string.select_point_on_map and import com.cyrotia.audioguide.R. I'm using the generated R constant, not a local constant holding the number, because a local constant would still go stale whenever the IDs shift.

RouteEditClickListener calls getString on the same ID, 2131887145, so it gets the identical replacement, along with the other literal-ID cleanups being made alongside. A few literal IDs elsewhere, such as 2131886649 in StartupActivity and 2131886173 in PoiActionClickListener, probably stay unchanged for now. Behaviour here should not change. I also need to confirm that select_point_on_map is declared in the string resources. A check should pin down that the hint text still matches that resource.